On the custom appointment screen, the start and end date-times are checked so that the end cannot come before the start. The check builds its times with the wrong month, so the comparison can be off near month boundaries and the stored times are a month late. Dates should be read so that the month entered is the month used.

The code splits sriqi and eriqi on "-" as year-month-day, and stime and etime on ":" as hour-minute. It then passes those pieces straight into Time.set to build sTime2 and sTime3. Android's Time.set takes a zero-based month, so a date like 2014-03-05 becomes April 5. The before() check usually still orders the two times correctly. It goes wrong when the day is not valid in the shifted month. For example, January 31 becomes "February 31", and Time may normalize that into March, which can reorder the start and end. December becomes month 12, which is out of range.

The fix is to subtract one from the parsed month for both times, leaving the other fields as they are. Other places in the file that parse these strings should probably get a look for the same mistake. A test should check that an end of January 31 with a start of February 1 is rejected. It should also check that valid December ranges pass, and that equal start and end times are not flagged.